In the profile editor, typing a field's name or value does not reliably reach the field list that the editor later saves. The text watchers on each row still point at an older holder and field model. The editor's list is now kept by the adapter that builds the field rows. What I want is that every keystroke in a row's name box or value box updates that same row's field in the adapter's list, so the saved profile fields match what the user typed.

Today EditTextWatcher holds a FieldEditorHolder and a FieldRowHolder. On each change it casts the binder's item to FieldGroup and finds the FieldEntry at the row's position through row.c(). For kind 0 it writes the text into that entry's name. The other kind probably writes the value. The rows are now built by ShoutboxAdapter in mode 1, which creates a CardEditorHolder per row and attaches two watchers with distinct kinds at creation. The editor's fields live in that adapter's state as a FieldState of EditableField. That is the list it converts into ProfileField objects. So the watcher has to take the adapter and the CardEditorHolder, and read ((FieldState) holder.state).fields. It should look up the row with getPosition(). Kind 0 writes into key, and the other kind keeps updating the entry's other text.

I am keeping the lookup through s61.c0 and its null check rather than indexing the list directly. A holder whose position is -1, or one whose position no longer falls inside the list after a delete, should drop the edit and not throw. That only works if the adapter's state is a FieldState from its constructor onward, so the mode 1 constructor needs to set that state. A test should check that typing into a row's name box changes only that row's EditableField key, and that a value edit does not touch the key. It should also check that editing an unbound row has no effect, and that the fields converted for saving carry the typed text.